In the self quote message view, a customMsg that is malformed JSON makes parsing throw, which can crash the list. A null or empty customMsg leaves the quote and content views showing stale text from a recycled item. Malformed data should show a visible parse-error message in both views. Empty data should clear them.

Today SelfQuoteHolder reads msg?.payload?.customMsg. When it is non-empty, the holder passes it to Gson().fromJson(customMsg, JsonObject::class.java) and fills tv_quote and tv_content from the originalMessage and replyMessage fields. The comment already notes that malformed JSON makes Gson throw there. Nothing catches that, so one bad payload breaks binding. When customMsg is null or empty, the branch is skipped and both text views keep whatever they showed before. Since this is a recycled holder, that is probably text from an unrelated message.

I'll wrap the whole parse-and-fill block in a try/catch on Exception and, on failure, set both views to "解析异常" so the problem is visible rather than silent. I'll also add an else branch that clears both views to empty strings, and update the comment to match. The null-safe tv_quote?/tv_content? calls stay.

Tests should cover three cases: malformed JSON binds without crashing and shows the error text in both views; null or empty customMsg leaves both views empty; and a view rebound from a filled item to an empty one does not keep the old text.